The game section's platform filter lives only inside a composable's state block, so nothing outside Compose can run or test it. Other code needs to call it as an ordinary function. Filtering must behave exactly as it does now: with no enabled and no disabled platforms the searched list passes through unchanged, otherwise it is filtered.

Today ChipGameSection computes filteredGames inside derivedStateOf, keyed on platformList, disablePlatformList and sortedAndSearchedGameList. When both platform lists are empty it returns the searched list as is and skips filterData. Otherwise it calls filterData. The branch is private to that lambda, so a caller that only has the lists cannot reach it. The neighbouring screens are being handled the same way, with their click handlers pulled out into top-level functions. I take the same approach here: a plain top-level function that takes the three lists, which the derivedStateOf body then calls. I keep the remember keys and the derived state so recomposition behaves as before. I leave the later logic that picks between the filtered and unfiltered list alone, including the case where only disablePlatformList has entries.

A test should check two things. When both lists are empty, the function returns the very same list instance. When either list has entries, the result matches filterData. That covers the case of only disabled platforms and the case of only enabled ones.